The camera-opened callback in AdCallbackHandler is still wired to the old, opaquely named camera wrapper. It implements a generic stop hook that calls an unclear one-letter method on CameraRecordGLSurfaceView. The rest of the app now drives the camera through the org.wysaid CameraInstance API. The handler should plug into that camera-open flow and resume the preview when the camera is ready, so reopening the camera shows a live picture again.

Right now AdCallbackHandler implements camera.StopCallback. Its stopPlayback override casts target to CameraHolder, takes cameraView as a CameraRecordGLSurfaceView and calls e() on it. Callers are moving to CameraInstance.getInstance().tryOpenCamera, which takes a CameraInstance.CameraOpenCallback; the reopen path in TaskRunnable passes an AdCallbackHandler(12, this). So the handler has to implement CameraOpenCallback, or it can't be passed there at all. I'm swapping the interface in the class header and replacing stopPlayback with cameraReady, which calls resumePreview() on the view. Keeping StopCallback next to the new interface would leave two camera paths alive, which is the duplication the wider migration removes, so I'm dropping it.

The cast requirement stays the same: target must be a CameraHolder whose cameraView is a CameraRecordGLSurfaceView, or it throws. The existing KDoc already says so. AdCallbackHolder gets the same interface switch, and its cameraReady only logs. Anything else that still calls stopPlayback on this handler needs a look. A test should open the camera through tryOpenCamera with a holder-backed handler and check that the preview resumes afterwards.